Null-checks on parameters across the navigation, chat and onboarding classes go through Kb.m_2.f, an unclear helper that takes the name first and the value second. Readers cannot tell at a glance what these calls guarantee. The checks should use the standard Kotlin runtime null-check so that intent is obvious and consistent. Behaviour must not change.

In ChatScreenDestination.Content, the entry check on the composable scope is a call to Kb.m_2.f("<this>", scope). The same helper guards navBackStackEntry after it is read from scope.d3(). The helper's name says nothing about what it does. Its argument order, name then value, is the reverse of the usual checkNotNullParameter(value, name) convention. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the value first and the same name string. I will use the fully qualified name, as the destination classes like ConversationReplayDestination do, rather than adding an import. Only the two checks in this file change. The composer calls, including the W/r(false) pairing the comment warns about, stay as they are.

The same switch is needed in the reel destinations, their doc comments, the onboarding actions and the chat updates. Kb.m_2.a equality calls should become Intrinsics.areEqual. The constructor imports of Kb.m_2 become imports of Intrinsics. A test should check that a null scope or a null navBackStackEntry still throws, and that the message still carries the same parameter name.